When the server refuses to renew a stored login token while the main screen is open, the user is signed out and the main screen simply closes. That leaves them with nothing on screen, or with whatever sits beneath it, instead of the login screen. They should land on the login screen, and it should open exactly once.

Today MainActivity watches the signed-in state and calls finish() on the first false value. That behaviour relies on the assumption that whoever signs the user out, settings or account deletion, has already started LaunchActivity. A sign-out caused by the server refusing the login token is different: no screen starts the login flow. MainActivity closes and the user is stranded. The fix is to start LaunchActivity from MainActivity before finishing. It must happen only when MainActivity is the screen in front, because otherwise the settings or deletion path would end up with two login screens. To tell which screen is in front, I keep a weak static reference in BaseActivity that onResume updates, and expose isInFront(). This covers any base screen, and the weak reference avoids leaking a destroyed activity.

The test signs in, replaces both the stored session and the login token with values the server rejects, and then launches. It needs to pin down three things: MainActivity was reached, the top screen ends as LaunchActivity showing tv_google, and exactly one LaunchActivity is alive that has not been destroyed.